The exercise group tabs screen does not build or run correctly. Its preferences helper is imported from a package path that no longer matches the project. Its onResume also reaches the action bar through an unclear method instead of the standard AppCompat accessor. The screen should compile against the current package layout and set its title and subtitle reliably.

ExerciseGroupTabsFragment imports PreferencesUtils from app.prefs. The related files I'm updating now point at prefs.PreferencesUtils, and they also move PurchaseUtils to a purchase package. To stay consistent, this fragment has to use the same path. In onResume it gets the action bar by casting requireActivity() to AppCompatActivity and calling a method named h(). That name is unclear and gives no sign of what it returns. The code afterwards treats the result as a nullable action bar: it calls setTitle with R.string.exercise_type_title and clears the subtitle with setSubtitle(null). The supportActionBar property gives exactly that nullable ActionBar, so I'll use it.

Both safe-call chains stay the same, so an activity without an action bar still does nothing. I should check whether other places in this file call PreferencesUtils methods that were renamed elsewhere, such as getPrefs becoming getPreferences. A simple test would resume the fragment and check that the title is set to the exercise-type string and the subtitle is cleared.